The timed quiz mode misbehaves in ways the current tests cannot catch. Pressing the button for the next question seems to restart the five-minute clock instead of letting one clock run through the whole game. Resuming after an answer does not carry the remaining time on properly. I'd like tests that play a timed game against the real clock: answer right and wrong, move on, and check the progress bar, the score and when the game-over dialog appears. I'd also like tests confirming every bank's answers appear among their options. The shared test helpers need to support this.

The shared helper can only do one thing now. start() picks QuestionActivity or QuestionActivityTime from the intent's component, builds it with setup(), clicks check_bt, and then calls ShadowLooper.idleMainLooper(). options() collects the four answer texts. That is enough to check which questions are on screen. It cannot drive anything that depends on time, and in this quiz most things do: the 3000 ms delay before judging, the one-second ticks, and the 300000 ms countdown. idleMainLooper only runs work that is already due, so the tests never reach the delayed judging or the end of the clock.

Time is harder to control than it looks. Under Robolectric's paused looper, each animation frame moves SystemClock on. After a click the clock has already moved past the moment of the tap. If I idle for a fixed duration, I would overshoot by an unknown amount, and assertions like "the dialog is not there at 2900 ms but is there at 3000 ms" would be fragile. So I will record SystemClock.uptimeMillis() at the moment of each tap. Then I can idle the main looper until a given offset from that tap. I clamp the wait at zero so that asking for an earlier moment never tries to move the clock backwards. I am splitting start() into open() and tap(), so a test can build the activity without starting a game. The bank test needs that to inspect the activity's rand list. An intent() builder saves repeating the mode extra everywhere.

To answer right or wrong on purpose, the tests need the correct answer. I will read currentQ from whichever activity it is and call getANSWER(). That relies on currentQ being reachable from the test package, which I still need to confirm in both activities. option() returns the first answer view whose text matches the answer, or the first that does not. If nothing fits, it throws an AssertionError rather than returning a bogus id. That also surfaces data problems like the "Who re-forged Ice?" options, which carry leading spaces so the answer matches no option. I am fixing those in both banks.

The activity itself has to change as well. The click handler should only create the timer when myCountDownTimer is null. The resume call should happen only on the branch that continues the game. resume() currently calls itself forever; it should start a new timer for the time that is left. onTick has to keep mStopTimeInFuture so that pause can compute that remaining time.

The tests should pin down the following. After 30 s the bar reads 90. A right answer gives a score of 20 after 3 s and re-enables the button. Tapping next must not raise the bar. No dialog appears before the clock runs out. At the end the bar is 0, the dialog shows the score and the answers are disabled. A first wrong answer shows the dialog with 0 at 3000 ms but not at 2900 ms. Separately, each bank should hold its full count, and the random indexes should stay within it.